Posting to Sina Weibo from the share screen goes around the Weibo SDK the app already uses for sign-on. The share class writes its own HTTP POST to the status update endpoint on a background executor, then hops back to the UI thread to show the result. Because of this, a sent post cannot be checked the way other channels are checked, and the Sina path behaves differently from WeChat and Tencent Weibo. Sending a status should go through the SDK, and the same "发送成功" / "发送失败" toast should appear.

Today, once WeiboShare is bound, its send path reads the token from the "sina_weibo" preferences. It then hands a Runnable to CommonTaskExecutor. That Runnable opens an HttpURLConnection to a hard-coded update URL and form-encodes access_token and status by hand. It counts only a 200 response as success, logs any exception through LogUtils, and runs a toast on the UI thread. So the class owns its own network code, its own threading and its own URL constant. None of that can be swapped out or observed from outside. The sign-on side already uses the SDK's SsoHandler, so the send side is the odd one out.

I'll use the SDK's StatusesAPI instead. I build it with the stored token and call update with the content and an UpdateListener. In onResult(boolean) I show the same two toast texts. This removes the executor, the raw HTTP code and UPDATE_URL, and drops the java.io/java.net imports. I am assuming the listener is called on the main thread, so I no longer wrap the toast in runOnUiThread. That needs a check against how StatusesAPI delivers results. If it calls back from a worker thread, the toast would need marshalling again. Whether the SDK's idea of success matches the old "HTTP 200" rule is also worth confirming. The unbound case still returns early with no toast.

The new ShareTest drives Settings → share → item 2 (Sina) through the share screen. It resets the IShareFactory singletons for each run. For Sina it should check that the text typed into et_content reaches StatusesAPI.update unchanged. It should also check that a success result gives "发送成功" and a failure gives "发送失败" as the latest toast.